Each test class sets up the simulated phone on its own. Some mount shared storage and add the sdcard volume, and some do not. Some reset one app's picture-scan singleton, and some leave it holding results from an earlier test. As a result, which tests pass can depend on the order they run in and on which class ran before. Every test should begin like a freshly started process on a phone with mounted shared storage, with neither app's picture scan having run yet.

Right now TestSupport.startBackend starts the backend, marks external storage as mounted, and for tests switches to a temp data dir and clears the saved users. The sdcard volume is added separately in WatermarkTest, DownloadAlbumTest and StoresTest. The scan singletons are reset by hand in only two tests. PhotoToolsTest clears kuaiqu's GetImageFolderSingleInstance fields, and WatermarkTest clears only the instance field, by raw reflection. The scan state is static, so it survives across tests in the same JVM. A test that doesn't reset it inherits HasFinishScan and the image lists from whatever ran before. Since every setUp already calls startBackend, I'll put the volume and the reset there, and then drop the per-test copies and their now-unused imports.

I'll reset both scan classes, the dordenor one and the kuaiqu one, and set instance, HasFinishScan, mImgs and the folder list on each. The folder list field is spelled differently in the two classes: mImageFloders in dordenor and mImageFolders in kuaiqu. I'll choose the name from the class. The sdcard volume goes before the early return on start.args so that the start path gets it too. Resetting the scans only makes sense for tests, though. Robolectric's app ops grant everything, so Device also needs to deny MANAGE_EXTERNAL_STORAGE to match a new phone. The two picker "first opening" tests should still list the photos without any setup of their own.